The cycle statistics screens have two visible faults. In the menstrual colour history, entries recorded as "暗红色" do not get the dark-red text colour that the other colour entries get. In the menstrual character section, the user's own record is never highlighted in the character chart; the highlight lands on the colour chart instead and can overwrite the colour chart's real highlight. Both should be fixed, so each chart marks the user's own record and every colour label is tinted correctly. The chart views should also be set up through Kotlin property syntax.

Right now StatisticsUIBind fills four chart sections: blood amount, colour, character and dysmenorrhea. For each one it builds percentageList from record.percent. It marks the chart slot that matches the user's own title through setUserRecordIndex. It shows or hides the empty layout depending on whether percentageList.max() is zero. Then it calls setTips and a data-list setter on the chart view, and finally attaches an adapter over the history. Separately, the colour history rows get their text colour from a when over the value string, which maps labels to constants on MenstrualColorRecordChartView.

The character bug is a copy-paste slip. Inside the character loop, the match on title == key calls mDatabind.colorRecordChartView.setUserRecordIndex(index) rather than the character chart. So characterRecordChartView never learns which slot is the user's. If the character section is bound after the colour section, it also replaces the index the colour chart was just given. That probably explains both symptoms users see: no highlight on the character chart, and a wrong highlight on the colour chart. The fix is to point that line at characterRecordChartView. I can't easily make these loops share code without touching more than I want to, so I'll keep the per-section structure and just correct the target.

The colour text bug comes from a label mismatch. The when branch matches "深红色", but the label the data carries for that shade is probably "暗红色". So those rows drop through to whatever fallback the when has. I'll change the matched string to "暗红色" and keep mapping it to MenstrualColorRecordChartView.深红色, since the colour constant itself is still right. Renaming the constant would ripple into the chart view for no visible gain. Someone should confirm which label the server and record keys actually use. If both spellings can occur, a single branch with both strings would be safer, but I'll go with the label the data uses now.

In the same pass I'm switching the chart calls to property assignment: tips, dataList, colorDataList, characterDataList and userRecordIndex. This matches the move elsewhere in the stat code, where StatSportFragment now assigns statCalendarPainter.sportList directly. It probably means these chart views expose mutable Kotlin properties. Whether assigning triggers a redraw the way the old setters did still needs a look in the chart view classes. If a setter used to call invalidate() and the property does not, the charts could render stale data. Before relying on this, I should check that each property has a custom setter that redraws.

There is one edge case to keep in mind. If the user's title matches no key, userRecordIndex is simply left as it was, so a chart view reused across binds could keep an old index. I'm not changing that here. Fixing the wrong target at least stops one section from leaking its index into another. The empty-layout check on percentageList.max() stays the same. It still assumes percentageList is non-empty, which holds as long as each section has keys to iterate.

For tests, I want a bind with a character record whose title matches a key to leave characterRecordChartView.userRecordIndex at that key's position. The colour chart's index must stay whatever the colour section set. A colour history row with value "暗红色" should get the dark-red colour constant. After binding, each chart's tips and data list should hold the expected string and percentages, and the chart should actually redraw with them.